Call sites that read or mark a view's string state have to go through the `ViewStringTags` holder object, which makes them verbose and out of step with the project's view-extension style. I want these helpers callable directly on the view, so `restoreStrings` and the launcher float read naturally.

Today `restoreStrings` calls `ViewStringTags.getStringState(it)` twice: once inside the `findChildren` predicate, which keeps views whose state came from `ResOriginal` or from the requested state, and again in the loop to fetch the state before looking up the translation. The launcher view likewise calls `ViewStringTags.ignoreStringEditing(...)` on its three labels. I am turning these into top-level extension functions in `com.talvidor.core.framework.resources`, so callers write `view.getStringState()` and `binding.translateTv.ignoreStringEditing()`. This matches the `findChildren` extension already in use here.

Behaviour should not change. The predicate still filters on a non-null state whose `stringFrom` matches, and the loop still skips views whose state is null. The imports have to switch from the object to the two functions. Any other users of `ViewStringTags` probably need the same update, and I still need to check that. A test should pin down that restoring text and the ignore marker work the same as before.